When a plugin calls the "goOut" service from a background thread, nothing happens: the expired-session error is only posted when the call arrives on the main thread. The user should be told to log in again no matter which thread the plugin calls from.

Right now the "goOut" action registered with ServiceManager compares Looper.getMainLooper() with Looper.myLooper(). It posts the SessionError ("登录失效，请重新登录") to EventBus only when the two match. On any other thread the call is silently dropped. Plugins probably invoke this from worker threads, so a login expiry can go unreported and the user is never sent back to log in.

I could post to EventBus straight from the worker thread, but subscribers may well assume main-thread delivery for UI work, so I keep posting on the main thread. The main-thread branch stays as it is. For other threads I add an else branch that hands the same SessionError post to a new Handler bound to the main looper. A test should call doWork both on the main thread and on a background thread, and check that exactly one SessionError with the expired flag set is delivered on the main thread in each case.